Activities that the signed-in Robolectric tests build, such as the report screen in ReportTest, are never paused, stopped or destroyed once a test finishes. Each test should end every screen it opens, so no work from one test carries over into the next.

ReportTest opens UserReportActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. With no controller kept, nothing can tear the screen down, so it stays resumed after the test. Whatever it started, probably network calls, waits or listeners, can keep running into later tests. The same direct call appears in RedPeopleTest, TribesTest and FriendsTest.

I'll put the cleanup once in SignedInTest rather than adding an @After to each test class. A build helper records the controller and returns the started activity. An ended wrapper serves tests like FriendsTest that drive create/start/resume themselves and need the controller back. An @After then runs pause().stop().destroy() on each recorded controller. ReportTest switches to build and loses its Robolectric import. Unused imports elsewhere can go too. A check should confirm the report flow still behaves the same, including the "请选择举报的原因" toast.